The settings preference objects now expose their accessors as getValue and setValue, not get and set. FirstConnectionManager still reads storedPassVersion and trsAndPassesDataVersion, and writes trsAndPassesDataVersion, through the old names, so it no longer compiles against the settings API. It needs to keep its current first-connection behaviour unchanged.

FirstConnectionManager reads settings.storedPassVersion and settings.trsAndPassesDataVersion. When the stored pass version is 2 and isOne(1) holds, it writes 1L to trsAndPassesDataVersion. Any data version other than 1 sets STATE_FIRST_CONNECTION. In the first-connection branch, when setFirstConnectionFlag is set, it writes 1L again. All of these calls use get() and set(), but the preference objects are moving to getValue() and setValue(). I will rename the calls in place. I don't want a local shim or an extra get() alias on the preference class, because every other caller is being switched to the same names.

The comparisons stay exactly as they are: == 2 for the pass version, != 1 for the data version, and the 1L literal. That keeps the flag logic identical. Other callers of these settings, such as FcmPopup, FcmTopicManager, the DeluxePlus migration screens, AppWebRestrictions and PrivacyIntroductionActivity, need the same rename. Any remaining get()/set() usages elsewhere probably still need a search. A test should check that a stored data version of 1 leaves the first-connection flag clear, and that any other value sets it.